The video list screen logs into the video platform at a hard-coded server address and port. This ignores the configured backend, so pointing the app at another deployment means editing code. The video server host and port should follow the backend URL setting.

Right now the login task in IotVideoListFragment calls DataAdapterImpl.getInstance().initServer with a fixed IP literal and port 8899 before logging in. The same pair is repeated in DaHuaConfig, PlayBackActivity and DeviceOnlineMediaPlayActivity. So any deployment change needs several scattered edits, and copies can drift apart. I'm giving Configuration two values, the host and port parsed from BASE_URL_API, and pointing every caller at them. I'm not pointing the fragment at DaHuaConfig.IP, because DaHuaConfig will itself just forward to Configuration. Configuration is where backend.url already lives.

One edge case needs care. URI.getPort() returns -1 when the URL has no explicit port. Then initServer would get -1 instead of a default. Someone should check that BASE_URL_API always carries a port, or handle the missing case. A test should pin down that host and port parsed from a sample backend URL reach initServer unchanged.